When the game pauses and stops before any activity has started, the session ends but the time spent since init is never reported as activity usage. That stretch should be reported for the main activity, with the same duration as the session end, so usage totals add up.

Right now the tracker sends session_end with a duration when the game pauses and stops without an activity having started. The interval from init up to that stop is not credited to any activity, so the usage reports miss the first part of every session. I want the stop path to also emit an activity_usage event naming MainActivity, using the same stretch it already measures for session_end, rather than timing it separately. A separate clock could drift from the session's own figure.

The test needs to pin this down. After pause and stop, I collect the sent events once. I check that session_end still carries duration=. I check that the first activity_usage names MainActivity's class. Then I take the duration= part of the end event, up to its first comma, and require the usage event to contain exactly that text. Resuming afterwards should still start a fresh session. The event may go out on the main thread before a route exists, so I probably need to check that main-thread sends are kept until a route is chosen and are not dropped.